The openDetail helper in WinMatchTest fails when the match list isn't in its final state at call time. It silently does nothing when the wanted row is missing or not yet attached. New tests push live team changes and then open a detail right away. They need the helper to wait for the row and fail clearly if it never shows up.

Right now openDetail walks wm.mMatchListRow once and taps the centre of every non-null row whose mTeamMatch.teamid matches. If no row matches, or the list hasn't been rebuilt yet after a 13112 push, nothing is tapped. The helper then goes on to read ShadowDialog.getLatestDialog(), which is probably stale or null, and the failure shows up far from its cause. A matching row might also still sit in the array after being taken out of the layout. Tapping its old location would hit the wrong thing. That gets likely once tests like the refusal and live-update ones call putTeam and then immediately call openDetail.

So I'll poll with Host.runUntil for up to 5000 ms until a matching row with a non-null getParent() exists. The assertion message names the teamid. I'll keep the last match rather than the first, since a re-added row probably comes later in the array, though that deserves a check. After a short Host.run(300) settle for layout, I tap its centre. The existing 13119 wait on the PreGame stays as is. Tests should show that opening a team added just before still works.